The result handlers for segment and list searches in ListViewModelV3 match on the types a_2, b_2 and c_2 from package f7. From those names nobody can tell which one is success, which is failure, and what the payload field `a` holds. We want these handlers, and the other view models that consume use-case results, to read in terms of the project's own result types, success and failure. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now SearchedSegmentsHandler extends GlobalOnCompleteHandler<c_2>. It branches on `is b_2`, where it casts `result.a` to Success<GetSegmentsResponsePayload> and builds Segment items. It also branches on `is a_2`, where it casts `result.a` to Error and passes it to the error path. The f7 names say nothing about their role. I'm moving everything onto ApiResult, ApiResultSuccess and ApiFailure in com.zoho.ma.data.base, and the payload is read as `value`. The handler stays generic over ApiResult<Any?, Any?> and keeps the unchecked cast. Typing it precisely would mean changing how ListViewModelV3 wires it up, and that is beyond a rename. As before, only the Success class is checked at runtime, so a wrong payload still fails only when segments is read.

The same swap has to be applied consistently to SearchedListHandler, SegmentListViewModel, CampaignListViewModel and SelectPortalViewModel. SegmentListViewModel also moves k0_2 to MutableLiveData. SelectPortalViewModel still reads `result.a`, so I need to check that ApiResult's subclasses actually expose that name, or rename it there as well. ApiResult's arity also needs checking, because CampaignListViewModel uses ApiResult<*> while the others use two type arguments. A test should feed each handler a success and a failure and check that updateSearchedData or updateSearchListError gets the same data as before.